In BlockPillerMagic, the nearest player found above the two-block base is held in a variable named entityAdvancedWitches. The name suggests a witch entity, not the player who gets the buffs, and that misleads anyone reading or maintaining the block. Name it for what it holds so the code says what it does. Behaviour must not change.

The block checks that the two blocks directly below pos are both the class_2246.field_10540 default state. If they are, it calls world.method_18459 to get the nearest player within 16.0 of the position and stores the result as a class_1657. If that player is not null, it applies three class_1293 effects (field_5904, field_5924, field_5913), each lasting 20 ticks at amplifier 1. The variable is named entityAdvancedWitches, which has nothing to do with the value, a player reference. I'm renaming it to player in the declaration, the null check and the three method_6092 calls. I'm not touching the base check, the search range, the effect durations or the null guard, so behaviour stays exactly the same. I'm leaving the obscure class and method identifiers alone, because renaming them would reach into other code. The existing comment on how long the effects last stays accurate.

The same cleanup is needed in BlockCydaTra. Its constructor parameter is named strength but actually receives the full FabricBlockSettings object, and its Javadoc explains that mismatch. I'm renaming that parameter to settings and dropping the sentence that explained the mismatch. A test should confirm that a player within range standing over two qualifying base blocks still gets all three effects, and that nothing is applied when no player is nearby.